DispatchRunnable guards its timeline loop and its media-period branch with calls to com.bumptech.glide.d_2 methods whose names say nothing about what they check. These checks should read as the standard precondition checks they perform, so readers and maintainers can tell at a glance what each guard enforces.

Right now the timeline branch builds a list from the j1_2 timeline's h array and calls d_2.e with the condition that its size equals exoPlayerImpl.n.size. The nearby comment says this must hold because the loop indexes n by timeline index. Case 14 calls d_2.f(null) before mediaPeriod.c(). The names e and f are unclear and hide intent. Glide already has a readable Preconditions utility with checkArgument and checkNotNull, so I route both calls there. I prefer that to renaming d_2's methods, which would leave a second, parallel precondition helper.

The risk is behaviour drift. I need to confirm that d_2.e matches checkArgument, throwing on false with the same exception type, and that d_2.f matches checkNotNull. I keep the null argument in case 14 exactly as it is, but I still need to check how both helpers treat null. Other callers of d_2 probably need the same switch, so d_2 needs a look.

A test should pin down two things. A timeline whose size differs from n should still fail at the check. The case 14 path should behave the same as before.